GuardedRunnable does not build: it relies on a three-byte member-name lookup and on rethrowing checked throwables unchecked, and neither is defined in the class. It should compile, and a name lookup should fail with a clear, consistent error because its name table is empty.

GuardedRunnable keeps its names in DECODE_DATA, and that table is empty. The code that needs a name probably asks for it with three bytes and expects a String back. It also probably wraps checked throwables and needs to throw them without declaring them. Until both helpers exist, the class cannot compile. There is nothing in DECODE_DATA to read, so I won't write a real lookup. It would return nothing meaningful. Instead, decodeMemberName throws UnsupportedOperationException with a message built from DECODE_DATA.length. That matches how IntegerProvider's buildName and ReflectionUtil2's methodName treat their own empty tables.

For rethrow I'll use the generic cast to T, declared to return RuntimeException so callers can write `throw rethrow(e)` and satisfy definite-return analysis. The cast is unchecked, so the compiler will warn. A test should check that a lookup throws UnsupportedOperationException whose message reports "hidden name table: 0 bytes". It should also check that rethrow passes through the very same checked instance, unwrapped.